The country picker's request code is the bare literal 300, repeated wherever a login, sign-up, binding, reset-password or contacts screen opens CountrySelectActivity and checks the result. Any copy that drifts means a chosen country is silently ignored. One shared, named value is wanted instead.

In this fragment, the country-code layout's click handler calls CountrySelectActivity.startActivityForResult with 300. onActivityResult has a branch on requestCode == 300 that reads the "code" extra and turns it into a dial code. The same pairing of a hard-coded 300 at launch and at the result check is repeated in every screen that opens the picker. Nothing ties the two ends together except a comment. If someone edits one side, or picks a clashing number elsewhere, the result stops matching and the selection is simply lost.

I'll give CountrySelectActivity a public constant, CODE_SELECT_COUNTRY, and reference it on both sides in every caller. Its value must stay 300 so that any screen I miss keeps working. It must be a compile-time constant, because several callers use it as a switch case label. I considered a helper that hides the request code entirely, but that would change the result-handling shape across many screens. Comments that cite 300 get reworded. A test should open the picker, return RESULT_OK with a "code" extra, and confirm the dial-code label updates.